The text-positioning helpers in TextHelper are misleadingly named: getAlignedX and getAlignedY sound like they align an arbitrary box, but they return the coordinates to pass to drawText. I'd like them renamed so call sites, like the image context menu label drawing, read clearly.

In SlideEditImageContextMenu the label is drawn centered horizontally across 0..itemWidth and aligned to the top, using TextHelper.getAlignedX and getAlignedY. What those helpers hand back is a drawText x position and baseline y, computed from the alignment, the paint and (for x) the label. "Aligned" hides that meaning. Renaming them to getTextX and getTextY says what the value is for. I'm leaving the existing arguments and alignment enums alone, so drawing behavior should stay identical.

The rename has to go through TextHelper itself and every other caller in the project. I still need to search for remaining uses of the old names, since a leftover one won't compile. I won't keep deprecated aliases, to avoid two names for the same thing. No new logic means no new test. The build succeeding, with the label rendering as before, is the check.